The history list that shows each visit's summary line and photo thumbnails relies on its own small helpers for reading optional text from the visit JSON, formatting the start time, building the AI summary and converting dp to pixels. Other screens, such as the photo viewer, are moving to one shared set of helpers, so the history list is now the odd one out. It should use the same shared helpers as the rest of the app, so that text, times and sizes look the same everywhere. The visible output should not change.

For each visit, the history code builds a list of parts joined with " · ". The start time comes first, formatted through `InspectionLambda.START_TIME` from `inicio`. The operator from `operario` follows if present. After that comes either the type change with its AI review or the photo details. All optional strings are read through `JsonText.optText`, and the AI line comes from `JsonText.aiSummary`. Below the summary, the code lays out the text view and a row of thumbnails with `Dimens.dp`: padding of 10 and 4, a 24 progress indicator, 64 by 64 thumbnails and a 6 end margin.

None of this is wrong on its own, but it duplicates helpers the rest of the code is settling on. The photo viewer is switching from `DisplayUtils.dpToPx` to `PhotoUtil.dpToPx`. The dialog click listener is switching from `PhotoViewer.show` to `PhotoViewerDialog.showPhotoViewer`. If the history list keeps `Dimens.dp`, `JsonText` and `InspectionLambda`, we keep parallel code for the same jobs, and those copies can drift apart. So I'm pointing this file at `InspectionFormatter.optNonEmpty`, `InspectionFormatter.analysisSummary`, `DateTimeFormatFunction.INSTANCE` and `PhotoUtil.dpToPx`.

I could leave `JsonText` and `Dimens` as thin wrappers that forward to the shared code, which would touch fewer call sites. That still leaves two names for one thing, though, and a reader would have to follow an extra hop. Calling the shared helpers directly is simpler, and it matches what the viewer is doing.

The risk is behavioural equivalence, so I need to check each replacement. `optNonEmpty` has to return null in the same cases `optText` did, at least when the key is missing, and probably also for empty or blank values. Several branches depend on that null. A null `coincide` means the review is pending. A null `tipoVisto` falls back to "otro objeto". A null `porQue` drops the ": reason" suffix. The type-change text passes `antes` and `tipo` through `filterNotNull`, so one null side gives just the other type with no arrow. If `optNonEmpty` returned "" where `optText` returned null, we would get "IA ve : " or a dangling arrow. The new time formatter must give the same pattern and timezone for `inicio`. `dpToPx` must round the same way `Dimens.dp` did, or thumbnails can be off by a pixel. `analysisSummary` must return null, not an empty string, when there is no analysis, otherwise a bare "IA: " part appears.

Other files probably still call `JsonText`, `Dimens`, `DisplayUtils` or `InspectionLambda`. I need to search for them before deleting anything, and delete the old helpers only once nothing uses them. The photo viewer and the dialog click listener are already being moved, including dropping the now-unused `PhotoViewer.executor` local and its `ExecutorService` import. The click listener for thumbnails, `BatchSubmitClickListener`, and the files/mini thumbnail loading don't change.

Tests should fix the summary text for visits covering each branch:
- a visit with and without `operario`
- a type change with both types, with only one type, and with review states missing, "si", "no" with and without `tipoVisto` and `porQue`, and some other value
- a photo visit with `reporta`, with `observacion`, and with and without an AI analysis

Empty-string fields should behave like missing ones. A layout check should confirm the 64 dp thumbnail size and the 24 dp indicator at a non-1.0 density, so that any rounding difference shows up.